The star button for temporary saving in the InnDown screen has a parameter called `isVisible`, which misdescribes what it does. The button is always shown; the flag only picks filled or empty star and red or black text. Rename it so readers understand it means "currently chosen."

Right now `tempSaveButton` takes a boolean named `isVisible`. On the UI thread it finds the `inn_down_temp_save` button. It then sets the text to a filled or hollow star and the color to red or black. Nothing in the method touches visibility, so the name suggests a show/hide behavior that isn't there. Anyone calling it might think passing false hides the button. The flag really reflects whether the item is marked or chosen, so I'm renaming it to `isChosen`.

This is purely a rename of a local parameter captured by the anonymous Runnable. It stays final, so the inner class can still read it. The method signature's type and name stay the same, so callers need no changes, and behavior is identical. I'm not renaming the method itself, since that would ripple to callers for little gain. No test is needed beyond confirming it still compiles.